The Lottie state continuation still refers to Compose state and the Kotlin unit value through short, unclear names such as i3_2 and Unit.a. The rest of the animation package now uses the real Compose runtime and Kotlin types, so this file no longer lines up with its neighbours. It should use the same readable types, and its behaviour should not change.

Today LottieStateContinuation is a single-shot block. It rethrows a failed result, then sets the composition and the progress. It sets the iteration count to 1 and calls setPlaying with false. When $reversed is set, it also writes Long.MIN_VALUE into lastFrameTime. It casts AnimationState.composition and lastFrameTime to i3_2 before calling setValue, and it returns Unit.a from both invoke and invokeSuspend. AnimationState now declares those fields as MutableState, and neighbouring blocks return Unit.INSTANCE. That leaves this file as the one still on the old names. The fix is to swap the casts to MutableState, import it from androidx.compose.runtime, drop the i3_2 import, and return Unit.INSTANCE.

I keep the explicit casts rather than removing them. They are redundant now that the field type matches, but keeping them makes this a pure rename with no change in logic. Nothing in the control flow moves: the throwOnFailure check still comes first, and the reversed branch writes the same sentinel. Other files in the package probably still need the same sweep, so those are worth a look. A test should run the block with $reversed set to true and to false. It should check that composition and progress are applied, the iteration count is 1, playing is false, lastFrameTime is Long.MIN_VALUE only when reversed, and the return value is Unit.INSTANCE.